The logging response listener in app.refresh is written against classes and methods with opaque names: h2_2, q0_2 and s0_2, methods G and s, and the logger no.c_2.a. That makes it hard to tell what it hooks into or what it logs. The wanted outcome is that it reads as an ordinary gRPC client-call listener that logs each incoming message with its full method name. Its behaviour stays the same, and it matches the request-side wrapper and the retrying call.

Right now LoggingResponseStream extends q0_2 and returns the wrapped s0_2 listener from G(). In s(Object) it tags the logger with the interceptor's payload string. It then builds a "<--- " line holding the method's field b (or "null" when there is no method), a newline and the message, logs that through no.c_2.a, and forwards to super.s. Going by how it is used, q0_2 is ForwardingClientCallListener, G is delegate(), s is onMessage, h2_2 is MethodDescriptor and b is the full method name. The logger calls are tag and debug on Logger.INSTANCE.

I am moving the class onto the real io.grpc types rather than adding a thin wrapper, because the related files (LoggingRequestStream, RetryingCall, AuthHeaderInterceptor) are getting the same treatment. LoggingRequestStream builds this listener inside start(), so its constructor signature has to take MethodDescriptor and ClientCall.Listener. I am making delegate() protected to match the base class. The null-method branch stays, so the log line still reads "null" in that case, and the message is still forwarded after logging. A test should feed a message through a wrapped listener and check three things: the delegate receives it, the logged text starts with "<--- " followed by the full method name, and a null descriptor does not throw.